When the user refuses the notification permission at startup, the common activity's behaviour is not covered by any test. The wanted behaviour is that the main screens stay unshown and a dialog explains the need. Confirming that dialog should ask for the permission again. This needs a regression test so that a later change cannot quietly let users past the refusal or drop the re-request.

I want a Robolectric test in CommonActivityTest for the path where POST_NOTIFICATIONS is denied. The test denies the permission through the application shadow, then starts the activity with the existing start() helper. It takes the last permission request from the activity shadow and sends a refusal back by calling onRequestPermissionsResult with that request's code and permissions and a result of -1. The expected behaviour is that dashboardFragment stays null, so the screens are held back. The latest dialog should be an androidx AlertDialog with a positive button. Clicking that button, then idling the main looper, should produce a new permission request.

The test needs imports for the androidx AlertDialog and for ShadowActivity. The final check compares the request object by identity with the one the shadow now returns. A different object means a second request was made, and I don't rely on the request codes differing. One thing I still need to confirm is that the activity really builds the androidx AlertDialog and not the framework one, because otherwise the cast fails.